Every call that loads the cached guide images from saved paths appends to the stored drawable list without ever clearing it. Repeated calls, including the one made from isForce, therefore pile up duplicate images. The list should hold only the images from the latest load.

At present getDrawsFromPath returns null early when mSaveCounts is 0. Otherwise it walks "path" + i in mSharedPreferences, loads each bitmap through ImageFileCacheUtils.loadBitmapFromFile, wraps it in a BitmapDrawable and adds it to mDraws. Nothing ever empties mDraws, so two calls with 3 cached images leave 6 entries. isForce also goes through getDrawsFromPath, which makes repeated calls likely rather than unusual. Whatever reads mDraws later probably shows duplicate guide pages.

The fix I want is to clear mDraws right after the mSaveCounts guard, before the loop. That way each call rebuilds the list from scratch. Building a new list would also work, but anything still holding the old reference would then see stale data, so clearing in place is the safer choice. I am leaving the mSaveCounts == 0 early return ahead of the clear, so in that case the old contents stay as they are. The comments that describe the appending behaviour, including the one on isForce, need updating. A test should call the method twice against the same cached paths and check that the size matches a single call's result.